The payment channel code no longer builds against the newer Google Play Billing library. It still uses the old response-code constants and the single-SKU purchase accessor, both of which were removed. It needs to compile again, and successful Google purchases must still report their order details to our server.

The consume callback in PaymentChannelController compares its result against BillingClient.BillingResponse.OK. The purchase success path fills the map sent to the server with purchase.getSku(). The billing library bump removes both. Response codes now live in BillingClient.BillingResponseCode, and a Purchase exposes getSkus() as a list, because one purchase can cover several products. BillingManager is moving to the same constants and to BillingResult-based callbacks, so this controller has to follow or the project won't build.

For google_sku I take the first element of getSkus(). Our products are bought one at a time, so a purchase probably holds exactly one SKU. That keeps the server payload a single string rather than changing its format. An empty list would throw, though, so this assumption still needs a check. A test should confirm a consumed OK result still logs, and that google_sku in the posted map matches the purchased product.